In the device list adapter, the locals that hold the resolved text colours are named tbPinkCompat and whiteCompat. The "Compat" suffix implies a compatibility wrapper, but none is involved. Rename them to plain names, matching the naming cleanup going on in the other adapters.

When binding a row, the adapter does one of two things. For an alias row it builds the name from the tb_alias string plus the Bluetooth name, colours it with R.color.tbPink, and sets the connect label. Otherwise it shows the Bluetooth name, colours it with R.color.white, and clears the connect label because the holder may be recycled from an alias row. Both colours come straight from resources.getColor(id, null), which is the framework call, not ContextCompat. So the "Compat" in the names is misleading, and I am renaming them to tbPink and white.

This is a rename of two locals and nothing else. Each is used only on the next line, so nothing outside this block is affected. I could inline the getColor call into setTextColor, but I am keeping the locals so the lines stay readable. Behaviour does not change, and the recycled-holder clearing and both branches stay as they are. No new test is needed. Any existing check that an alias row is pink and a normal row is white with no connect label should still pass.